Tests for the main list screen, and probably for other screens, need a tournament and a practice to exist before they can check anything. Today each test would have to drive the tournament and practice creation screens by hand, repeating the same field-filling and button presses. We want a shared way, in the common test base, to create a named tournament with a chosen number of rounds and a named practice with a chosen target face. Data should be set up the way a real user does it, so the tests exercise the real creation flow.

The abstract AppTest base already builds activities with Robolectric and has a follow helper that asserts which activity was started and then sets it up. It has nothing for creating content. A new MainActivityTest needs a tournament and a practice, both for listing rows and for long-press deletion. So I want two protected helpers in AppTest: one fills TournamentActivity and one fills AddPractice. Each presses the Start button and returns the Intent it launched. Returning the Intent instead of building the next activity lets a caller read extras such as pid, or build the tap screen itself. It also avoids writing rows straight through DBHelper, which would skip the real UI path.

For the tournament I set the name in R.id.tournament, then click R.id.added once for each round beyond the first. A count of 1 then adds nothing. Idling the main looper after setup probably lets any posted initialisation settle before I type. For the practice I set R.id.pname and pick the face with Spinner.setSelection, then idle the looper so the selection listener fires before I press R.id.button. The test should pin down that a practice on face 2 opens with the wa6ring drawable and selectedTargetType 2. It should also check that the tournament row reopens with the same pid.